When an ANR is saved to disk and loaded back, the stack trace of the thread captured in the report may not survive the round trip. A saved ANR should keep the full stacks of its threads, so that reports sent later still show where each thread was stuck.

An ANRError carries the main stack plus a chain of causes, one per thread, built from SerializedStackTrace objects such as the one for "UnityMain". Dumper.saveAnr writes the error to the app's storage and Dumper.loadAnrs reads it back. The thread stack probably gets lost on the way, for example because the cause chain is not serialized with its stack elements. That would leave loaded reports with an empty or truncated thread trace. The write and read paths still need a look to confirm this, and either side may be the one dropping the elements.

This is the only code file changed here, so the work here is a Robolectric test that pins the behaviour down. It saves an ANR whose single thread cause uses the current stack, loads the first ANR back, and asserts that the cause's getStackTrace length equals the original length. That checks the thread stack itself rather than just the message. Comparing lengths keeps the check simple but would miss reordered or altered frames. Passing null as the next cause keeps the chain to one thread.